The feed detail screen cannot react to the feed itself. Users can like or unlike comments, but the post offers no hug, like or dislike. The view also has no page-wide loading state, only empty and keyboard hooks. Users should be able to react to the post directly, and the screen should show a loading state while the page loads.

The contract's model has likeComment and unlikeComment, which cover comments only. Nothing lets the presenter send a reaction on the feed. So I am adding hug, like and dislike to the model, each returning Observable<Msg> like the comment calls. They take a token, the feedId and the userId, and like and dislike also take a type string. The doc comment should say each reaction is sent once. Whether that is enforced here or by the server still needs a look. I am keeping three separate methods rather than one generic reaction call, because hug takes no type.

On the view side, showEmpty and hideKeyboard become showPageLoading and hidePageLoading, so the view gets a full-page loading state. Every implementer has to follow. CommentDetailActivity gets empty bodies, and FeedDetailActivity and the model implementation probably need updates too. Tests should check that each reaction call goes out with the right arguments and that the page-loading state is shown and then hidden around the initial load.